The home screen's data binding cannot be wired to the home view model. It asks for live data and click handlers under names the view model does not provide. These include the Wi-Fi password visibility, service availability flags, the SSID, the bill and autopay amounts and dates, and clicks for the eco card, troubleshooting, contact, billing and connect-to-phone. The home screen needs each bound view to read the matching existing state and each click to start the matching existing action. That way the labels, cards and buttons show the right data and go to the right place.

The view model already holds the state the layout needs: columnCount, dataServiceAvailable, videoServiceAvailable, voiceServiceAvailable, hasVoiceService, networkUnavailable, outageActive, networkInfoVisible, loading, wifiSsid, wifiNameOrDefault, totalDueBalance, billDueDate, autoPayAmount, autoPayDate and generalEventMessage. It also has the click handlers onPrimaryEventClick, onSecondaryEventClick, onEcoSetupClicked, onTroubleshootingClick, onContactClicked, triggerBillEvent and onConnectToPhoneClick. The binding calls getters and handlers under other names, so those calls have nothing to resolve to. The fragment also observes event fields under names such as appointmentEventTrigger, billEventTrigger, troubleshootEventTrigger, connectToPhoneTrigger and troubleshootingLive, and those names probably still need checking against the view model's declarations.

I will add thin accessors under the binding's names that return the existing fields, plus click functions that forward to the existing handlers. I am not renaming the fields, because the fragment and any other callers still use the current names. I match names to fields by what the views do. The three service labels are Internet, TV and Phone. The Phone card shows when there is a voice service and opens connect-to-phone. The eco card is the first icon and troubleshooting is the second. The network-unavailable row opens the contact dialog, and the account information card opens billing. The only Int live data, whose value 4 is View.INVISIBLE, is the Wi-Fi password area's visibility, so getPasswordVisibility returns columnCount even though that name is unclear.

In Kotlin, a fun named getX clashes with the getter the compiler generates for a property x. So none of the new names may shadow an existing property. That is why the binding's "loading" variable cannot get its own getLoading; loading already has one. Its meaning is the confirmed "show info" state that reveals the address and Wi-Fi name, so the binding should call getTroubleshootingLive instead. Meanwhile loading itself, which drives the network icon, goes out as getTsSuccess. The binding declares some values as MutableLiveData<String>, so I give getDueAmount and getNextPayDate that explicit type, and getPasswordVisibility MutableLiveData<Int>, rather than leaving the types to inference. I also import LiveEvent next to LiveEvent2.

A test should check that each accessor returns the same instance as its backing field, not a copy. It should also check that each click function fires the intended event. For example, onAccountInformationClick should drive billEventTrigger, onNetworkClick should drive connectToPhoneTrigger, and onOutageStatusClick should drive troubleshootEventTrigger.